JsonConfig's Json instances get their builder settings from numbered cases in the shared MappingLambda, so what each config sets is hidden far from its definition. Define each configuration where it lives, have callers use the field `JsonConfig.second`, and keep encoded output identical so stored data still decodes.

Right now JsonConfig's builder blocks go through MappingLambda: kind 19 sets e = true and b = false on the cw.i_2 builder, and kinds 20 and 21 also set c = true. Callers reach one instance as JsonConfig.json. Here, InAppSyncManager decodes test data points with JsonConfig.json.b(event.data, InAppEventData.serializer()) and encodes EventRecord payloads with JsonConfig.json.c(...). A builder block inside a numbered dispatch case is hard to follow. I'll write the blocks in JsonConfig as plain lambdas, drop kinds 19 to 21, and point callers straight at the field they need, JsonConfig.second, instead of keeping the json alias.

The main risk is drift. The EventRecord payloads and batch data in the database, the saved remote config and feature_status are all read back with this config. The lambda that backs JsonConfig.second must set the same flags the old dispatch case set for that instance, which I need to confirm before moving it. Every caller moves at once. That means this class, CampaignDbMapper, CampaignStateManager, RemoteConfigHandler and BlockerManager, and probably other users still need a look. A test should round-trip InAppEventData and BatchPayload through JsonConfig.second and decode strings written in the old format.